When the screen rotates after a question has been answered, the quiz timer stops: the countdown text is redrawn but no longer ticks, so time stops running out. The timer should resume from the saved time after any rotation, answered or not, so the quiz stays time-limited.

In MathsEnQuiz, a fresh start calls startCountdown() after setting millisLeft to 480000. On restore, millisLeft and answered come back from the saved state. Only the unanswered branch calls startCountdown(). When answered is true, the code calls updateTimerText() and showAnswerFeedback() and never starts a timer. So a user can answer, rotate, and sit on a frozen clock. The old comment says this is intended, but it is the bug.

I keep the feedback redraw under the answered check and move a single startCountdown() after the if/else so both branches use it. That also removes the duplicate call in the fresh-start path. EnglishQuiz, ChildDevEnQuiz, SocialScienceEnQuiz and EnvStudiesEnQuiz have the same pattern and get the same fix. A Robolectric test should answer a question, recreate the activity, advance the main looper, and assert that the timer text has changed from its value right after the rotation.